In BaseActivityBinding, the deprecated inflate and bind overloads take their last argument under the name "obj". That name says nothing, so anyone calling or maintaining these methods has to dig into ViewDataBinding to learn that the argument is the binding component. The parameter should have a name that makes its role clear, in both inflate overloads and in bind. Behaviour, signatures as seen by callers, and the layout being inflated must stay exactly as they are.

Three deprecated static methods in BaseActivityBinding end with an Object parameter called obj. The two inflate overloads pass it as the last argument to ViewDataBinding.inflateInternal, along with the layout id 2131493011 and the root and attachToRoot values (null and false in the short overload). The bind overload passes it as the first argument to ViewDataBinding.bind, ahead of the view and the same layout id. In every case the value is the data binding component, so I plan to rename it to component in all three methods and update each use. Nothing else in these bodies changes.

Renaming a parameter in Java changes neither the method signature nor overload resolution, so callers are unaffected. That is also why I keep the Object type: narrowing it to a component type would change the signatures, and that is more than this cleanup should do. Although the same name appears in three places, each obj is local to its own method, so I only have to update each body together with its own parameter, since a body that still refers to obj would not compile. The existing comments about the parent, attachToRoot and the view being the layout root still hold and can stay. No behaviour changes, so a test only needs to confirm that these overloads still compile and still delegate with the same layout id and the same arguments.